The gallery and the map screen have no tests yet, because there is no easy way to put photos in place the way the app does. Each such photo needs an original "_org" copy, the edited copy, an 80x80 thumbnail under ".Thumbnail", and a database row with a name, a date, a place and coordinates. Tests need a one-call way to create such a photo, so that gallery grouping by date and map pins by place can be checked.

TestFiles today knows the app's photo folder and can write a plain JPEG through photo(name, w, h), returning its path. Nothing makes a photo that the gallery or map would actually list, because those screens read rows from DBManager, not files. The gallery test needs several photos on chosen dates to check the "12-17-2026 (2 items)" style headers. The map test needs photos sharing a location string so they collapse into one pin. So I am adding a static helper that takes a Context, a name, a creation Date and a location. It builds an ImageEntity and writes the "_org" variant by rewriting ".jpg" in the name, then the plain copy, both 300x300 through photo(). It writes an 80x80 thumbnail into ".Thumbnail/", inserts the row, and stores the returned id on the entity.

The thumbnail folder may not exist yet, so I create its parent directories before writing. The app's own save path in GalleryActivity probably has the same gap, and it needs a mkdirs there as well. Coordinates are fixed at Hanoi's. The map test can override them and call updateImageLocation when it needs a second place. Returning the entity with its id lets tests change it later. The tests themselves should pin down the row count per date in list and thumbnail views, the number of pins and their counts, and that tapping a pin opens a gallery filtered by location.